The login screen code is full of bare magic numbers passed to Android APIs. Orientation is set by comparing against 0 and 1, the admin password popup is sized with -2 for its height, and it is placed with gravity 17. Anyone reading onCreate or the admin popup code has to look up what these values mean, and a slip such as swapping 0 and 1 is easy to miss in review. The code should read clearly and say what it intends, while behaving exactly as it does today.

In onCreate, the activity checks MyApplication.isLargeScreen. If it is set, it forces orientation 0, and otherwise it forces 1. It only calls setRequestedOrientation when getRequestedOrientation differs from that value. Those numbers are the framework's SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. The admin password popup is built as a PopupWindow 300 pixel units wide with a height of -2, which is WRAP_CONTENT, and it is focusable. It is shown at the admin button with gravity 17, which is Gravity.CENTER. Nothing here is broken. The problem is only that the intent is hidden.

I replace each literal with its named framework constant: ActivityInfo for the orientations, ViewGroup.LayoutParams for the height, and Gravity for the placement. Gravity is probably already imported here, since the file already lists android.view.Gravity, but ActivityInfo and ViewGroup need new imports. I keep the same structure rather than folding the check into one unconditional call. Skipping setRequestedOrientation when the value already matches may matter, because the call can restart the activity, and changing that goes beyond a readability cleanup. The 300.0f width scaled by pixelUnit stays as it is. It is a layout choice, not an API code, so there is no framework name for it.

The constants compile to the same values, so runtime behaviour should not change. A quick check is enough: on a large-screen device the login screen still locks to landscape, on a phone it locks to portrait, and the admin popup still appears centered and sized to its content. The same kind of cleanup probably applies to other literals across the project, such as Base64 flags, colours, SDK version checks and MIME strings. Those are worth doing in the same pass so the style stays consistent.